The six routine-tree model classes (genre, level, objective, week, day and video category) each repeat the same date key, name, selection flag and accessors, and the video category lacks the image url the others have. I want one shared definition, so every node of the tree behaves alike and changes stay consistent.

Right now MCategoriaVideo declares its own private fecha, nombre and selecionado with getters and a selection setter, and its sibling models MGenero, MNivel, MObjetivo, MSemana and MDias carry the same fields plus url and getUrl. That copy-paste means every tweak has to be done six times, and the category model has already drifted: it has no url. I'll put the shared state and accessors into one abstract base class in the models package and make each model extend it, keeping their public no-arg and (fecha, nombre) constructors, with the latter delegating to super. Package-private base constructors are enough because all subclasses live in the same package.

The category gains a url and getUrl as a result; that aligns it with the others but still needs a look wherever categories are read or written. Whatever mapping fills these objects from stored data probably depends on the no-arg constructors and on seeing private fields declared in a superclass, so that needs checking. Tests should confirm each model still reports fecha, nombre and the selection flag correctly.